The depth table breaks when a book has fewer sell levels than buy levels. The number of rows filled for either side comes from the buy side, so the sell side can run past its data. Each side should show only as many levels as it actually has, capped at the configured depth.

Right now updateSide in DepthTableModel sets nRows to the smaller of depthLevels and totalbook.getBuys().length, whatever buySell is. That is correct for the buy side. On the sell side, if getSells() is shorter than getBuys(), the loop probably indexes past the end of the sells, or past the prices from AppUtils.computeWeightedPrices, which is likely sized to the sell array. That overrun is the bug, and the method's doc comment already admits it. A thin or one-sided ask book triggers it.

The fix is to take the length from the side being filled: getBuys() for BS_BUY, otherwise getSells(). I keep the cap at depthLevels. Another option is to use the length of the prices array, but I'm not sure it always matches the book array, so choosing the array explicitly is clearer. I'll also update the doc comment. Any rows past nRows, and an empty side, still need checking for leftover values from earlier updates. A test should feed a book with more buys than sells, and also one with more sells than buys, then check that each side fills exactly min(depthLevels, its own length) rows without throwing.